The touch-trail handler does not build cleanly and depends on helpers whose meaning is unclear. The recognizer is fetched through an untyped lookup keyed by a bare number. Segment-change collection runs in a scope that nothing ties to the handler's lifecycle. The "hang in the air" stylus tip is built with calls nobody can read, and the fragment's context is read as a property. I want the handler to compile and to resolve its data source by type. Collection should stop when the owner goes away. The tip should still appear as a non-cancelable dialog with its title, custom view and "got it" button.

Today `lazyRecognizer` comes from `KoinLazy.inject` with the root scope, a null qualifier, the literal 23 and `SYNCHRONIZED` mode. Nothing at the call site says what 23 selects or what type comes back. The segment-history init builds a `SegmentChangeCollector` and launches `changes.collect(collector)` on `com.bumptech.glide.d_2.c()`, a scope whose owner and lifetime are unclear. The floating-tip code calls `requireContext` without parentheses, which cannot compile against a fragment. It then drives a builder through single-letter methods (`l`, `q`, `r`, `p`, `s`).

My plan is to replace each of these with an explicit, typed API. For the recognizer I inject `NoteDataSource` through Koin's typed `inject`, keeping the null qualifier and synchronized laziness, so the resolved type is visible. I launch collection in `viewModelScope`. The constructor takes an `Application`, so the handler is probably an `AndroidViewModel`, but I need to confirm that `viewModelScope` resolves for this class. The collector class is now referred to as `SegmentCollector`, and that declaration still needs a look. For the dialog I use `AlertDialog.Builder` with `setCancelable(false)`, `setTitle`, `setView`, `setPositiveButton` bound to the existing `DialogClickListener(controller, 1, view)`, and `show()`. This keeps the same semantics under readable names. `controller.floatingTipDialog` must accept an appcompat `AlertDialog`, so I have to check its declared type. The `LineResultHolder` import becomes an alias for `MutableStateFlow`, so every use of it in this file has to fit that type.

There is one edge case. The comment claims the collector subscribes before the queue is published, so no change emitted after construction is missed. `launch` normally dispatches rather than running in place. If `shared` has no replay, an emission made before the coroutine actually starts collecting could be lost. I should confirm the flow's replay or buffer settings, or whether the scope's dispatcher runs the start immediately, and adjust the comment if the guarantee no longer holds.

Tests should check several things. The tip path sets `paused`, shows a non-cancelable dialog titled `title_hang_in_air` with the inflated `dialog_device_floating` view, and wires the positive button to `DialogClickListener`. It also tracks "PRT" and dismisses any earlier `floatingTipDialog` first. For the queue, a change emitted right after construction should reach the collector, and collection should end when the scope is cleared. `lazyRecognizer` should resolve a single `NoteDataSource` on first access.